The ad info entity that the cache DAO maps to the ad_info table has a meaningless numbered name, `AdInfo2`. Its DAO builds the package-name lookup clause through an opaque helper from an unrelated package. Readers cannot tell what the type represents or what the query selects without chasing that helper down. I want the entity to have a clear, descriptive name that every caller and test uses. I also want the lookup clause written so its meaning is plain where it is used. Lookup, persistence and expiry behaviour must stay exactly as they are.

Today `AdInfoDao` extends `DbTable<AdInfo2>`. `fromCursor` fills a new `AdInfo2` from positional columns 0 through 5, and the two track-URL columns are split back into lists by `splitTrackUrls`. `toContentValues` returns empty values for a null entity. Otherwise it writes packageName, appName, imageUrl, the two joined track-URL strings and loadTime. `getByPackageName` goes through `queryByColumn`, which passes `aegon.chrome.base.task.a_2.a(column, "=?")` as the selection to `queryList`. It returns null for an empty result and otherwise the last row in the list.

I see two problems. First, `AdInfo2` says nothing about what the class is. The numeral suggests a second version of something, which sends readers looking for an `AdInfo` that the DAO never uses. Second, the selection helper is an unclear name in a package unrelated to the database layer. You have to open it to learn that it only forms a where-clause fragment, and the DAO now depends on that package for a trivial string join. Before I replace the call, I need to confirm that `a_2.a` does nothing beyond concatenating its two arguments. I will write the concatenation inline only if that holds.

My plan is to rename the entity to `AdInfoEntry`, covering the class and both constructors. `AdInfoDao` will extend `DbTable<AdInfoEntry>`, and the local names `adInfo2` and `adInfo2s` become `adInfo` and `adInfos`. The selection becomes `column + "=?"`. I am choosing plain concatenation over a StringBuilder or a new shared where-clause utility because it is a single join. It also matches the tidy pass in `DbTable`, where the id update clause becomes `idColumn + " = ?"`. A utility for one fragment would just be another name to look up. I am leaving the DAO's own name, the table name and all column names alone, so nothing in the stored schema moves.

The edge cases should behave as they do now. The value still goes in as a bound selection argument, so package names with odd characters are handled as before. A null entity still produces empty ContentValues. When several rows share a package name, the last one returned still wins, and an empty or null result list still yields null. `fromCursor` keeps using the same positional indexes, so the column order from `getColumns` must stay in step with them. This rename does not touch that. loadTime is still written by `toContentValues` and not set in `fromCursor`, and I leave that as it is.

Every reference to `AdInfo2` across the project has to move to the new name. That includes the entity file, the DAO and `AdDatabaseTest`. Other callers, probably the download and install tracking code that reads these entries, still need a look. In the same pass I am also simplifying nearby code: `WebTemplateDao.fromCursor` returns directly, `AdDatabaseHelper` uses a typed iterator and no longer needs the `Collection` import, and its error logs start from a plain StringBuilder.

The existing test is the one I need to keep green. It inserts an entry and finds it by package name. It checks the app name and the restored download list, and it checks that a null install list comes back as an empty list. It then inserts an old and a fresh row and expects `deleteExpired` to return 1, after which the old package is gone and the fresh one remains. That test pins down that the inline selection still matches by package name. I would add a case with two rows for the same package to fix the last-row-wins rule, plus a check that a missing package returns null.